The launcher job test for signing in with a password from the profile tab covers only the happy path. It types a full number and the correct password straight away. That means a wrong password, or a Continue button that can be pressed before the whole number is entered, could break the flow and no test would catch it. Extend this job so it also checks both of these:

- A wrong password shows an alert that can be dismissed, and the user stays on the login screen and can try again.
- Continue stays disabled until the full number is typed.

Right now `submitNumberFromProfile` sets the whole number on `codeInput`, idles the main looper, and taps `tertiaryButton` on the binding it looks up again. `aPasswordSignInFromTheProfileTabShowsTheCustomerOnIt` then enters "Secret#123" and waits to be signed in. Neither step checks any gating or failure behaviour. In the helper, I'll first type only `number.take(5)` and idle. Then I assert `tertiaryButton` is disabled, set the full number, idle again, and tap. I'll keep one `form` reference instead of looking up the screen twice. This puts the check into every job that goes through the helper, which I want. Those tests probably all pass full-length numbers, but that still needs a look.

For the password step, I'll type "Wrong#1234" and tap `primaryButton`. Then I idle until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing, tap its `BUTTON_POSITIVE`, and assert the current destination is still `R.id.loginFragment`. After that the correct password should sign in as before. That confirms the button is usable again after a failure and the form was not left locked. I use `idleUntil` rather than a single idle because the failure probably comes back asynchronously. Whatever fake backend these tests use must reject that password for this number, which I still need to confirm. Separately, `BindingAdaptersTest` drops its `UiResultMapper.mapResult` assertion, so I'll check that it still compiles and passes with the other changes.